Each time the tutorial video list fails to load and the user retries, a new background thread is created that is never shut down. Repeated retries pile up idle threads. Retries should reuse shared background threads while still not waiting behind other requests.

Right now TutorialActivity.taskRetry builds a fresh Executors.newSingleThreadExecutor() on every call and hands it to RestAsyncTask.executeOnExecutor. Nothing keeps a reference to that executor or calls shutdown on it. So its worker thread probably stays parked after the request finishes, and every retry adds another one. The cast to Executor is also redundant. FaqActivity, IssueListActivity, CallProcessor and CSAppActivity use the same pattern, so they need the same fix.

I'll pass AsyncTask.THREAD_POOL_EXECUTOR instead and drop the Executors import. The obvious alternative is a plain execute() or SERIAL_EXECUTOR, but that would queue this request behind other tasks. The per-request executor existed precisely to avoid that queuing, and the shared pool keeps requests running concurrently. Holding a private executor field would need explicit lifecycle shutdown for no real gain. A test should retry several times, check that the live thread count stays flat, and confirm the VIDEO_CONTENT_URI result still reaches the activity's callback.